The left-bubble entity that shows a URL to open carries an odd trailing "3" in its class name, OpenUrlEntity3. It doesn't match the naming of its sibling entities, such as MusicEntity or PhoneCallEntity, and it suggests a version that doesn't exist. Give it a plain name consistent with the rest of the entity package, so the code reads cleanly and is easier to find.

EntryManager builds the bubble for an answer by its type. For the open-URL cases it creates an OpenUrlEntity3 with the activity and showText. That happens in the fallback branch when source contains "\"url\":\"", in the case group that includes 20120, 971 and 991, and again in the separate 20186 and 20187 cases. The "3" suffix is unclear and has no counterpart among the other entities. I'm renaming the class and its file to OpenUrlEntity. I'm not adding a subclass or an alias, because a plain rename keeps a single type and leaves no stale name behind. The constructor signature (Context, String) and its layout, item_bubble_left_openurl, stay the same, so only the references need updating.

In this file that means the import and every construction site. All of them switch together so none still points at the old class. Other files may reference OpenUrlEntity3 through imports, reflection or proguard rules, and those still need a check. Behavior doesn't change: the same answer types and the url check still route to the same bubble. A test should confirm that an answer of type 20186, and one whose source contains the url key, each produce an OpenUrlEntity, and that the project compiles with no remaining references to the old name.